The shopping cart screen decides whether to show its back button from an intent extra. The person center tab sends that extra, and the cart reads it, but each side spells the key "type_shopcar" and the values 0 and 1 on its own. If one side changes, the cart silently falls back to the embedded layout. I want the key and both values defined once and used by sender and receiver alike, with unchanged behaviour. While in the cart code, a few confusing field names and redundant expressions should be tidied up so the quantity editor is easier to follow.

Right now ShopCarFragment reads the extra with getIntExtra("type_shopcar", 0) and switches on the literals 0 and 1. Case 0 hides mBackImg, meaning the cart is embedded. Case 1 wires mBackImg to finish the host activity. Any other value leaves the layout at its default. PersonCenterFragment, in its shopping_cart row, does intent.putExtra("type_shopcar", 1) before starting ShoppingCarActivity. Nothing ties these two string literals or the meaning of 1 together. A typo in either place compiles cleanly and just produces the wrong back-button behaviour.

The fix is to move the key and the two mode values into the shared Constants class in the tool package, as TYPE_SHOPCAR, FRAGMENT_SHOPCAR and ACTIVITY_SHOPCAR. Both fragments then reference them: the cart for the lookup, the default and the case labels, and the person center for putExtra. The values have to be compile-time int constants, or they can't serve as switch case labels. They should keep the values 0 and 1 so that any other launcher I haven't converted still behaves the same. The explanatory comment above the lookup talks about 0 and 1, and those numbers stay true. I considered an enum or two separate boolean extras. But the comment documents the int contract, and ShoppingCarActivity probably forwards the extra as an int, so a typed constant is the least disruptive option. I still need to check ShoppingCarActivity and any other caller that puts this extra, and switch them to the constants too.

In the same file, two field names make the quantity editor hard to read. The AlertDialog field is called show, which reads like a call to show() in lines such as show.dismiss(). The field holding the row that opened the editor is called viewHolder, the same word as the ViewHolder type. I'll rename them numEditorDialog and editingHolder. I'll keep them as fields rather than passing the holder into editorShopCar(). The reason is that the confirm and cancel clicks arrive in the fragment-level onClick, which needs both the dialog and the holder later. The existing comment already states that the holder must be set before editorShopCar() runs. The rename has to cover every use: the assignment in the row click handler, the initial number in editorShopCar(), and the confirm branch. That branch computes the difference, calls setShopNum, persists through DTOShopCarController.addOrUpdate, updates the row label and dismisses the dialog. The cancel branch dismisses it as well.

Some smaller cleanups are purely cosmetic. newInstance() can return the new fragment directly. The same pattern in PersonCenterFragment and HomePagerFragment gets the same treatment so the fragments stay consistent. In setTotalsPrice the trailing + "" does nothing, because the string concatenation already yields a String. The comment there notes that 28.0 shows as "￥28.0", and that output stays identical. I'm deliberately not changing the formatting here.

One edge case is worth thinking through. When the cart is reached without the extra at all, the default must still resolve to the embedded mode. Using FRAGMENT_SHOPCAR as the getIntExtra default keeps that. Values outside the two cases still fall through and leave the layout alone.

For tests, I would pin down three things. With no extra, the back image is gone. When the cart is opened from the person center row, the back image is visible and tapping it finishes the activity. The constants equal 0 and 1, so old senders keep working. For the editor, confirming a new count should update the stored shopNum, the "x" label and the total, and dismiss the dialog. Cancel should only dismiss it.